The template preview screen relies on small helper classes with unclear names for lazily reading intent extras, for case-insensitive substring checks and for replacing spaces in URLs. Nobody can tell what a call like `h_2.O(text, "Visualizer_", 0, true, 2)` does without digging into the helper. Neighbouring classes such as the search task and the portrait adapter have the same problem. I want the screen to use the standard Kotlin runtime for these jobs, so the code reads plainly and these helpers can go. Behaviour must not change: the same Visualizer detection, the same `%20` escaping, and the same lazy extras.

Today `TemplatePreView` keeps `baseUrl` and `currentItem` in `g_2` wrappers built around an `IntentExtraProvider`, so each extra is read once, on first use. It detects visualizer templates with `h_2.O(text, "Visualizer_", 0, true, 2) >= 0`. It builds the preview image URL and the `.viz` download URL with `h_2.S(text, " ", "%20")`. The names say nothing. Judging by the arguments and the result checks, `O` is a case-insensitive `indexOf` from position 0, and the trailing `2` is probably a defaults mask. `S` looks like a plain, case-sensitive replace-all. The rest of the project is moving from these helpers to the Kotlin runtime: `Intrinsics`, `Pair`, `RangesKt.random`, and `StringsKt`, the last in `SearchTask` and `PortraitAdapter`. This screen should follow so all call sites share one vocabulary.

I map each helper to its stdlib equivalent rather than writing local Java replacements such as `String.replace` or `toLowerCase().contains`. The stdlib versions already match the argument shapes. `StringsKt.indexOf(text, "Visualizer_", 0, true)` keeps the start index and ignore-case flag. `StringsKt.replace(text, " ", "%20", false)` keeps case sensitivity explicit. Using the same calls as the other files also keeps their semantics the same everywhere. The two fields become `kotlin.Lazy`, created with `LazyKt.lazy(new IntentExtraProvider(this, 1))` and `(this, 0)`. That only compiles if `IntentExtraProvider` implements the Kotlin `Function0` interface, which I still need to confirm. The getters that unwrap these fields, such as `getCurrentItem()`, probably call a method on the old wrapper and must move to `getValue()`. I have to check them along with any other users of `g_2` or `h_2`.

The edge cases stay as they are. A null `text` still skips the visualizer check, and lowercase names like "visualizer_x" must still match because ignore-case is on. Only spaces are escaped in URLs. The local file name keeps the raw text, so "A B" downloads from "...A%20B.viz" into "A B.viz", as the existing comment describes. `LazyKt.lazy` is synchronized by default. That should not matter, since the extras are read on the UI thread.

A test should pin down several things. A template named "My Temp" must produce an image URL ending in "My%20Temp.jpg" and a download URL ending in "My%20Temp.viz", while the saved file keeps the space. Names containing "Visualizer_" in any case must be flagged as visualizers, and other names must not. Reading `baseUrl` and `currentItem` twice must return the same values from the intent.